The logged document model keeps its five auxiliary text stores in fields called auxDocument1 to auxDocument5. The names say nothing about what each one holds, and they are declared in a jumbled order. A reader has to go through the lazy getters to learn that 1 is endnotes, 2 is footers, 3 is footnotes, 4 is headers and 5 is comments. That makes disposal, serialization and replay code hard to check. Please give these fields names that state their contents. Behaviour must stay the same: the numeric IDs, the serialization order and the replay dispatch must all be unchanged, so existing persisted documents still load.

The model keeps the main TextDocument plus five lazily created IndexedTextDocument fields. Each getter (getEndnotes, getFooters, getFootnotes, getHeaders, getComments) builds its store on first use with a fixed integer ID. On an IOException it sets state 2 and rethrows as a RuntimeException. The replay switch maps IDs 1 to 5 to the same fields. The comment in getComments says the ID matches the document ID used when replaying text changes. So the numbers are load-bearing, but the field names only repeat them. auxDocument3 is the footnotes store and is declared first, which is exactly the kind of mismatch that leads to wiring the wrong store.

The fix is a pure rename: auxDocument1 becomes endnotes, auxDocument2 footers, auxDocument3 footnotes, auxDocument4 headers and auxDocument5 comments. I considered going further, for example replacing the five fields with an array indexed by ID, or adding named constants for the IDs. An array would make the replay switch trivial. But it would change the shape of the object graph, and it would touch the serialized form and every getter. Named constants would be nice, but they are a separate step. Renaming keeps the change mechanical and reviewable, and it removes the actual confusion.

The biggest risk is serialization order. The writer emits mainDocument, then the store with ID 3, then 1, 2, 4 and 5. The reader reads them back in that same order and calls attachContext on each non-null one. After the rename this becomes footnotes, endnotes, footers, headers, comments. I must keep that exact order on both sides and not "tidy" it to match the ID order. Reordering would silently load footnote content into the endnotes slot in every persisted document. Because these are instance field names written through writeObject on the outer stream, renaming them does not affect the stream format itself. The IndexedTextDocument objects are written whole.

The other spots need the same care. The disposal block releases each non-null store. The replay switch must map case 1 to endnotes, 2 to footers, 3 to footnotes, 4 to headers and 5 to comments. Each getter must keep passing its original ID to the constructor. Any other code in the package that reaches these package-private fields directly needs updating; I'll search the project for auxDocument to catch them. In the same spirit, IndexedTextBuilder has a field document2 holding its IndexedTextDocument, which I'll rename to indexedDocument. Its logic for adding and trimming TextInfo entries stays untouched.

Edge cases are the ones that already exist. A store that was never requested is null, so it is written as null and restored as null, and the null checks on dispose and attachContext must remain. A lazy getter must still create the store only when its field is null.

For tests, I want a round trip: create a model, touch all five getters with distinct content, save, reload, and check that each getter returns its own content rather than another store's. I also want a replay test that records text changes against each document ID and checks they land in the matching store. If there is a persisted fixture from before the rename, loading it confirms compatibility directly.